When the About screen is hosted in the fragment host and its goBack is called, the host should end up showing a fresh About screen, a new instance and not the old one, with exactly one view in the fragment container. Nothing currently guards this behaviour, so a regression (a stale fragment kept, or views stacking up) would go unnoticed.

The test class already has an openAbout helper that returns a CFragmentActivity hosting AboutActivity as a BaseFragment, and existing tests check the title and version text. No test covers what happens on goBack from that screen. I want to pin down that the host replaces the fragment with a fresh AboutActivity rather than keeping the old instance, and that the old view does not stay behind in the container.

The test opens About, grabs host.getFragment(), calls goBack on it, then reads getFragment again. It asserts the new one is an AboutActivity, that it is not the same object (this needs assertNotSame imported), that the container with id yco_fragment_container has exactly one child, and that this child is the new fragment's view. That last check guards against a leftover view sitting beside the fresh one. I am only adding the test and the import. Whether the host already behaves this way still needs checking when the test runs.